The view binding classes, starting with ItemWorkingshiftDurationBinding, import ViewBindings and ViewBinding from a package called "unnamed" instead of the AndroidX viewbinding library. They also call findChildViewById with the id first and the root view second, which is the reverse of the library's order. Every binding class should use the standard androidx.viewbinding types and call order, so it builds against the real library and reads the same as the others.

Right now ItemWorkingshiftDurationBinding imports ViewBindings and ViewBinding from a package named unnamed. Inside bind it calls findChildViewById(R.id.imSelected, rootView) and findChildViewById(R.id.tvTitle, rootView), with the id first. The AndroidX helper takes the root view first and the id second. So switching the imports to androidx.viewbinding is not enough on its own: both calls need their arguments swapped or they won't compile. Other binding classes have the same problem under different unclear names, such as b23/kaa and ViewFinder/RootViewBinding, and they all need the same treatment.

I'll keep the literal R.id constants in this file rather than reusing the local id variable, as some of the other classes do. That keeps the edit small. The missingId block stays as it is: imSelected is still checked before tvTitle, and rootItem is still the cast root. A good test inflates the layout, checks that both views bind, and checks that the missing-view error names the expected id when one is absent.